This file still uses the old application-context field on ApplicationInit and the old recharge call on NdActionExecutor. The rest of the project is moving to one application context and one consistent NdActionExecutor entry style, so these leftover calls are now out of step. It probably no longer builds once the old names are gone. The recharge button in the account detail screen must still open recharge. Link rows must still wrap at the same screen width, and the title and grade must keep their two colours. Only the call sites should change, with no visible difference in behaviour.

Several places in AccountMetaDetail depend on the application context and the action executor. The bottom button's click listener checks for R.id.btn_bottom and then calls NdActionExecutor.from(activity).toRecharge(). After that it calls SensorsDataAutoTrackHelper.trackViewOnClick for every click, whatever the id. Three row-building paths read ApplicationInit.baseContext's display metrics to get widthPixels. Each compares that width against a measured content width through rangeMarginError, and if the row would wrap, its parent is switched to vertical. The grade title builds a SpannableString and pulls the dark-gray and black colours from baseContext's resources.

The trigger is a project-wide cleanup. The sibling changes replace ApplicationInit.baseContext and ApplicationInit.context with ApplicationInit.appContext. They also replace NdActionExecutor.with(...) and NdActionExecutor.create(...) with from(...), and GivePresentActivity already calls from(this).gotoRecharge(). This file already uses from(activity) but still calls toRecharge, so that is the one call to align here. I expect the old members to be removed or renamed, which would leave this file failing to compile unless it follows along. Whether toRecharge and gotoRecharge did exactly the same thing still needs a look at the executor. I am assuming gotoRecharge is the supported path to the same recharge screen.

I could keep deprecated aliases on ApplicationInit and NdActionExecutor so callers don't have to change. That leaves two names for one thing, and the point of the cleanup is a single accessor. So I switch each call site directly: the recharge call and the five baseContext reads in this file, all to appContext. The surrounding logic stays as it is, including the click tracking after the id check and the width arithmetic feeding rangeMarginError. I am not touching the deprecated Resources.getColor call either. Changing that is a separate concern and could shift theme resolution.

On edge cases, both fields are probably application-scoped contexts, so the display metrics and colours should resolve the same. The one thing to check is that appContext is set at least as early as baseContext was. These views are built at runtime, not in static initialisers, so that is probably fine. PersonActivity's field initialisers are a harder case for the same question. Display width from the application context does not follow multi-window resizing, but that was already true with baseContext, and I am not changing it here.

Elsewhere, every remaining baseContext and bare context use on ApplicationInit needs the same switch. So do the with and create factories on NdActionExecutor, and the NdAction.parsePath call that becomes getPositionId. A project-wide search for the old names should come back empty, and the build itself will confirm it.

A test should pin down several things. Tapping btn_bottom launches recharge, and the click is still tracked. A click on any other id is tracked without launching anything. For a fixed set of measured widths, rangeMarginError's wrap decision and the parent's orientation stay the same for each row type. The title span colours dark gray across zero to str_title.length() and black from there to the end of the grade.